Across the Android view classes, every `findViewById` result is still cast explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `FilterItemView`, the `FilterGroupViewHolder` constructor looks up `grid` and `title`. It casts them to `RecyclerView` and `TextView`. `FilterTagViewHolder` does the same for `label` with `R.id.id_language_item_text`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Lint probably flags each one as redundant. The fix is to remove the casts. The field types stay the same and the resource IDs stay the same. I considered moving to view binding, but that is a much larger change that touches the layouts. Simply dropping the casts keeps this a purely mechanical cleanup.

Sibling views use the same pattern, including `UserPreferenceView`, `FilterSearchView`, `CastCrewSectionView`, `ReviewProgressLayout` and `PredictionSlabLayout`, so I apply the same edit there for consistency. That includes local variables, which still get their type from the declaration. Other casts should stay, such as `(LayerDrawable)` on progress drawables and the `ArrayList` cast, because those are not `findViewById` results. Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed. A successful compile and the existing view-holder binding checks are enough.